On the activity filter screen, picking a wallet should update the count with the choices pending on that screen. Today it uses the choices already applied to the history, so the number lags behind what the user has ticked. The handler also no longer matches the generic filter parameter types or the renamed wallet filter class.

SlotUpdateConsumer takes an Optional of the chosen filter. If a value is present, it casts it to the wallet parameter data. It then reads selectedCount and pushes a count built with the repository into countRelay, then hands the wallet data to repository setBalance. An absent value sends UiEvent.Back. selectedCount counts what is applied to the history. While the screen is editing, the wallet toggle only changes the pending selection, so the count the user sees is stale. The pending count is exposed as defaultCount, which falls back to the applied choices when nothing is being edited, so I read that instead.

The filter types are now generic, so the consumer's Consumer type and accept parameter become Optional<FilterParameterData<*, *>>. I import FilterWalletParameterData under the WalletParameterData alias, as ActivityFilterPm does, which keeps the cast readable. I write the setBalance call as an ordinary method call, probably because it is no longer declared infix; this needs a check against the repository. A test should check two things: toggling a wallet while editing pushes the pending count into countRelay, and an empty Optional still emits UiEvent.Back.